The view-binding classes for layouts such as the pop-up menu, the native ad cards, the image pager and the flip widget look up their child views through a helper with an unclear name, `c0.a_2.f`, imported from a package that says nothing about its purpose. Anyone reading or maintaining these bindings has to guess what that call does. The bindings should instead use the standard AndroidX view-binding lookup, so the code reads as ordinary view-binding code and depends on the supported library. Behaviour must stay the same, including which missing ID gets reported.

Each `bind(View rootView)` method resolves its children one at a time inside a labelled `missingId` block. It calls `a_2.f(rootView, someId)`, casts the result to the expected widget type, and on null records that ID and breaks out so the error can name it. In `PopMenuBinding` the order is imgPrivacy, imgRate, imgShare, imgTerms, then the four `ll*` RelativeLayouts. The existing comment says lookups stop at the first missing ID and only that ID is reported. The problem is not logic but readability and dependency: `c0.a_2` is an opaque name, and it is unclear what guarantees it gives.

The cleanest fix is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. It has the same shape, root view and ID in, child or null out. So the casts, null checks and `break missingId` flow stay the same, and no binding changes structurally. I could instead rename the helper or wrap it in a well-named local utility. But that keeps a private lookup that behaves like the library one, and it leaves every binding tied to a class nobody recognises. Going straight to the AndroidX call also matches what view-binding code normally looks like.

The lookup has to be swapped in every binding that imports `c0.a_2`: this menu binding, the AdMob native medium and shimmer ad bindings, `ImagePagerBinding`, `WidgetFlipTenBinding`, and probably more. I'll grep for remaining `a_2` references before calling it done. I also need to confirm that the viewbinding artifact is on the module's classpath, since the new import must resolve. Whether `c0.a_2` can then be deleted depends on whether anything else still calls it, which needs a look.

Edge cases are mostly about keeping existing behaviour. If several IDs are missing, only the first in field order should be reported. If a view exists under the right ID but has the wrong type, the cast should still throw ClassCastException, as the shimmer binding's comment notes. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind against a root missing a chosen child and assert that the exception names that ID.